When decrypting the enrollment data in the batch enrollment presenter fails, the flow still goes on to fetch the Firebase/FCM token. If expirationDate was never set, the String cast crashes the app. A decryption failure should stop the flow cleanly, and the Realm it opened should be released.

Right now the catch in the decryption block only calls printStackTrace. The method then falls through to fetchToken(mBatchEnrollmentModel.expirationDate). fetchToken casts expirationDate to String before initializeBanxicoApp, so a null value from a failed decryption throws there. If the value is only partly set, we would initialize Banxico and request a token using data we could not trust. The fix is to make the catch end the flow: call closeRealm() and return, so fetchToken is never reached. I close the Realm there because on the success path it is probably closed later, and returning early would otherwise leak it.

I chose an early return over a null check inside fetchToken. The failure belongs in the catch, and any field could be bad, not only expirationDate. The comments in both places need updating to match. A test should force an exception during decryption and check two things: fetchToken and initializeBanxicoApp are never called, and closeRealm runs once. The success path should still fetch the token. I still need to check whether the view expects some callback on failure so it does not hang.